Two of the shared result fields in CropResultStatic have misleading names. The driving-licence result is spelled "drrivingLicenseBean", and the plant recognition result is called "plantAnimal" even though it holds a PlantRecognized. These names make the code harder to read and search, and they invite mix-ups with the animal result. Rename both to accurate names and update every place that reads or writes them.

In the history list's click handler, the "DRIVING_LICENSE" branch stores the casted bean into CropResultStatic.drrivingLicenseBean, and the "CODE_PLANT" branch stores the PlantRecognized into CropResultStatic.plantAnimal. Each branch then opens the matching result activity. CropResultLoadingActivity writes to the same two fields, and PlantResultActivity, DrivingLicenseResultActivity and DrivingLicenseCommonAdapter read from them. The typo and the animal-sounding plant name are easy to confuse with animalRecognized. I'm renaming the fields to drivingLicenseBean and plantRecognized. That follows the existing vehicleLicenseBean and faceRecognized style.

These are public static fields with no accessors, so the compiler catches any writer or reader I miss. I'll rename the declaration first, then fix every reference, including the adapter's local variable and the Javadoc and comment mentions. Other files may also refer to these fields. A project-wide search for both old names should come back empty before I'm done. Behaviour should not change: same casts, same activities, same write-then-start order. No new test is needed. A build plus a manual pass through a driving-licence and a plant history item is enough to check that the result screens still show data.